In HomeAdapter, the branch that loads an item's image from the app assets is wordier than it needs to be. It keeps single-use locals, and one stream variable is named `open`, which reads like a method call. I want it simpler to read, with exactly the same behaviour.

When a model's image comes from assets, the binding code stores `context.getAssets()` in an `AssetManager` local. It opens `model.getUrl()` into a stream called `open`, decodes that into a `Drawable` named `d`, sets it on `holder.ivImage`, and then closes the stream. An `IOException` lands in the existing catch block, and per its comment the click listener and the rest of binding are skipped. The `AssetManager` and `d` locals are each used once, and the name `open` hides what the variable is.

I'll chain `getAssets().open(...)` straight into a well-named `inputStream` and pass `Drawable.createFromStream(inputStream, null)` directly to `setImageDrawable`. I'll keep the close after the decode, as the existing comment describes. Nothing else touches `AssetManager`, so its import becomes unused and goes. A check should confirm two things. An asset-backed item still shows its drawable. A missing asset still reaches the catch path as it does today.